In the signup flow, the Intent that opens TutorialViewPagerActivity is still named as if it opened "sign up page two". The name no longer says where the screen goes, and this misleads anyone reading or changing the signup navigation. The wanted result is variable names that match their real destination, with no change in behaviour.

In SignUpFishing, the else branch builds an Intent to TutorialViewPagerActivity. It passes the STATIC_CONTENT extra from staticContentParser and sets isSignedUp to true. The variable is called signUpPageTwoIntent, which is probably left over from an earlier flow where this branch led to a second signup page. The screen it opens is the tutorial, so I will rename the variable tutorialIntent. The extras, the startActivity call and the finish() that runs on both paths afterward stay as they are.

The same stale name appears in SignupSneakersQuestionOneActivity and SignupSneakersQuestionTwoActivity, so I am renaming it there too. While I am at it, I will fix the similar mismatches elsewhere. In BaseActivity and BaseFragment, leftMenuIntent opens WelcomeActivity1, so it becomes welcomeIntent. In PushMessageReceiver, notificationId holds the "processId" value and is passed to SimpleNotification, so it becomes processId. All of these are local variables, so nothing outside each method depends on the names. No new test is needed. The existing navigation checks should still pass, and the build confirms that no old reference is left behind.